The generated data binding classes, such as the one for the select-link-family fragment, mark fields, parameters and return values with annotations whose short names (i3.a_2, i.k0_2, i.l0_2) say nothing about their meaning. They also get the default binding component and do their inflating and binding through helpers with equally unclear names. The classes should use the standard androidx data binding and nullability API instead. Then the code reads plainly, lint and the IDE recognise which values may be null, and data binding recognises which properties are bindable. Behaviour must not change.

Right now the binding for the select-link-family fragment tags its three bindable fields with i3.a_2, which are mViewModel, mClickHandler and mItemHandler. It tags the root view and the inflater and view parameters with i.k0_2. It tags the setter parameters, the getters, the optional parent and the bindingComponent with i.l0_2. From how they are used, i3.a_2 probably means "bindable", i.k0_2 "non-null" and i.l0_2 "nullable". Nothing in the names says so, though, and tools that look for androidx.annotation.NonNull, Nullable or androidx.databinding.Bindable will not treat them that way. The convenience overloads pass i3.j_2.i() as the component. The two deprecated inflate overloads end in ViewDataBinding.q0, and the deprecated bind ends in ViewDataBinding.F. A reader has to guess which of these are DataBindingUtil.getDefaultComponent(), inflateInternal and bind.

The fix is to name things for what they are. I will swap each marker for the androidx annotation it stands for, and point the calls at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will write the new names fully qualified rather than adding imports. That keeps the edit to the lines that use them and avoids clashing with the existing import block. It also lets me apply the same mechanical edit to every sibling binding. I could leave the short names and explain them in comments, but that still leaves nullability and bindability invisible to tooling, so it fixes only half the problem.

Behaviour has to stay the same. Argument order and values stay identical: the inflate paths still pass R.layout.fragment_select_link_family, the caller's root and attach flag, or null and false in the two-argument form, plus the component. The bind path still passes the component, the view and the layout id. The bind path keeps its fully qualified com.quarorel.insurance.R reference while inflate uses the short R. Both should resolve to the same layout, and I leave that as it is. Inside this class, the static bind(View, Object) calls ViewDataBinding.bind explicitly qualified. Qualifying is not why it does not recurse: no bind declared in this class takes three arguments, so an unqualified call could not resolve back to itself either. Because DataBindingUtil.getDefaultComponent() feeds an Object parameter, its return type needs no cast. I still need to check that inflateInternal and bind on ViewDataBinding are reachable from this subclass with these parameter orders.

The doc comments mention i3.j_2.i() by name, so they need the same rename or they will describe code that no longer exists. The comment on bind about ClassCastException stays true. The getters still return null until their fields are set, which now matches the Nullable marking.

The same treatment applies to the sibling bindings: FragmentAccountTypeBinding, LoginFragmentBinding with its many NonNull views and five Bindable fields, SearchCardsFragmentBinding, and probably other generated binding classes as well. Afterwards I want to search the project for any remaining use of the i3 and i markers or of q0 and F on ViewDataBinding. Any stray one would fail to compile or keep the unclear naming. I also need to confirm that androidx.annotation and androidx.databinding are on the module's classpath.

A test should pin down the following. The class compiles against the real library. The one-argument and three-argument inflate return a SelectLinkFamilyFragmentBinding whose root is the inflated view. bind on a view from this layout returns this type, and bind on a view from another layout throws ClassCastException. getViewModel, getClickHandler and getItemHandler return null before their setters run. If lint runs in CI, passing null to a NonNull inflater parameter should now be flagged, which shows the annotations are recognised.